The system message detail screen cannot be opened through the router because it has no registered route path. Its detail load also calls `data` on the id in a form that no longer matches the current framework extension. The screen should be routable and load its notice detail, in line with the other user-module activities.

SysMessageDetailActivity already takes its `id` through an ARouter `@Autowired` field, but the class carries no `@Route` annotation. Navigating to it by path therefore finds nothing registered, and the autowired id is never delivered. The sibling user activities are getting routes in the same pass: myCollect, myAddress, pointsShop and personalProfile, all under "/user/activity/". I follow that pattern and register "/user/activity/sysMessageDetail".

In `initData` the call `id.data` no longer fits the `com.melratro.framework.ext.data` extension. Other call sites such as `defaultAddressId.data()` invoke it as a function, so I change this one to `id.data()`. That should fall back to a default when the id is null.

Callers that build the path string, probably in a service provider, still need checking so they use exactly this path. A test should navigate by that path with an id extra and confirm that `getNoticeDetail` receives that id.